Lazy grids and several other screens now receive their content padding as Compose `PaddingValues`, but the measuring code here still treats that padding as our own `FloatMeasures` type. When a padding object reaches these measure blocks, the cast fails and the grid cannot be laid out. That covers the width-padded grid and both `LazyHorizontalGrid` and `LazyHorizontalStaggeredGrid`. The same mismatch shows up wherever these slots hand padding on. Grids should accept standard Compose padding and subtract it from the available width or height exactly as before, so screens keep their layout instead of crashing.

In this lambda, the first measure case reads `this.first` as `FloatMeasures`. It passes it to the Compose layout helpers `a.g` and `a.f` with a fixed left-to-right direction, and subtracts the rounded sum from the max width. The two horizontal-grid cases also cast `this.first` to `FloatMeasures`. They take `getBeforeWidth() + getAfterWidth()`, round that once to pixels and subtract it from the max height, after throwing if the height is unbounded. The rest of the code around here is moving to pass `PaddingValues`. `FilterRow` now takes `PaddingValues` and builds its default through the Compose padding factory, so `this.first` will hold a `PaddingValues` and these casts will throw.

The Compose helpers `a.g` and `a.f` take `PaddingValues` directly. For the first case I only need to cast `this.first` to the right type, with no wrapping. The horizontal grids are written against the `FloatMeasures` getters. I could rewrite them to call the `PaddingValues` accessors directly. However, the same pattern appears in other lambdas that forward the measures further, into `DispatchLambda22`, `NavigationBarItemScope` and state-holder entries that key on `changed(measures)`. That makes a small adapter, `PaddingMeasures.of(PaddingValues)`, the more consistent fix: the downstream `FloatMeasures` code stays as it is. The before/after getters should probably map to the vertical edges for these grids; I still need to confirm that in the adapter.

For edge cases, the rounding should stay a single `roundToPx` over the summed padding, not per edge, so results match today's values. The left-to-right resolution in the first case stays fixed whatever the ambient direction. The bounded-height checks and their messages stay untouched.

Beyond this file, every place that casts a padding slot argument to `FloatMeasures` needs the same treatment. That includes `RequestMapper3`, `ComposeContentLambda9`, `FollowButtonContent`, `SwitchingLambda3`, `LibraryChipsHolder` and `PlayerContentLambda2`. `ContentLambda29` can simply type the argument as `PaddingValues`. Anything else calling `FilterRow` with a `FloatMeasures` needs a look.

A test should measure each grid with asymmetric `PaddingValues` and check that no cast error occurs. It should also check that the available size shrinks by exactly the rounded sum of the relevant edges, and that an unbounded height still raises the existing exception.